The library tests still start their doc comments with "Job 61:". That is a work-tracking label, not a description, and it goes stale once the job is closed. The comments should just say what each test checks: how the library lists books, sorting and filtering, staff adding a book, and a review being sent. That keeps the tests readable without knowing the job history.

LibraryTest opens four of its Javadoc comments with "Job 61:": the class comment and the comments on sortAndFilterChangeTheList, addedBookIsAvailableWithItsIsbn and reviewIsSentFromTheBooksPage. The rest of each sentence already describes the behaviour under test. The prefix only says which unit of work the test came from. That tells a reader nothing about the test and goes out of date once the job numbering stops mattering. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't reword the descriptions, because they already match what the tests assert. This is comments only, so no test body, assertion or import changes, and there is no behaviour to pin down with a new test. The existing tests just need to keep compiling and passing.

The same prefix probably appears in other test files that change alongside this one. I should search the test tree for "Job " in comments and clean them the same way for consistency. A label used inside a string or a test name would be a separate case that needs a look before I touch it.